On the order list, a pull-to-refresh that fails (no reply or an error) still resets the tab's next-page position to 0. The next load-more then asks for the first page again and appends rows the list already has. Paging should only restart once a refresh actually succeeds.

Right now `onRefresh` sets `page_num[type] = 0` before calling `delegate_rc.vRefresh`. The position is thrown away even when no data comes back. If the request fails, `setData` is probably never called. The list keeps its old rows, but `page_num` now points at page 0, so load-more fetches page 0 and appends it after the existing items. The fix is to ask for page 0 explicitly in `vRefresh` and leave the counter alone. The reset then moves into `setData`: when `freshType == 0`, it clears `page_num[type]` before the full-page check. This ties the reset to the same reply that replaces the list, so the counter and the contents stay consistent.

The same pattern appears in several other list views, which I am updating the same way. A test should pin down three things. A failed refresh leaves `page_num` unchanged. A successful refresh of 15 items leaves it at 1 with load-more on. A refresh of 7 items leaves it at 0 with load-more off.